Several Room DAOs, including the home_screen one and the radio, traffic and dub DAOs, build their SQL placeholder lists and look up cursor columns through helpers reached via classes in the Kotlin exceptions and reflection packages. Those class names say nothing about SQL or cursors. It is unclear whether they are the intended home for these helpers, and they tie our data layer to classes it has no reason to know about. Reads and writes should rely on Room's own utility helpers instead. Query results, bulk delete and update behaviour must stay exactly as they are.

The home_screen DAO does two kinds of helper work today. The bulk delete and updateHardwareModelByIds build an IN clause with one placeholder per id. They call ExceptionsKt.appendPlaceholders with the list size and the StringBuilder, then close the parenthesis, so three ids give "IN (?,?,?)". In the update, placeholder 1 is the new hardware_model value and the id placeholders follow it. The read methods call KTypesJvm.getColumnIndexOrThrow once per column before stepping the cursor, resolving each of the eight columns from action_alarm_notification_dismiss to image_id by name. A missing column throws instead of reading the wrong field.

The behaviour is fine; the dependency is the problem. A class named after Kotlin exceptions supplies SQL placeholders, and a class from the JVM reflection package supplies cursor column lookups. It is unclear why these helpers sit there. I still need to check whether those classes carry these static methods in the Kotlin version we build against. Either way, anyone reading a DAO is misled about what it depends on. The file already uses Room's DBUtil.query and RoomSQLiteQuery, so Room's own util package is the natural source. StringUtil provides appendPlaceholders and CursorUtil provides getColumnIndexOrThrow.

I considered two alternatives. One is to call the Android Cursor's own getColumnIndexOrThrow directly. The other is a small private loop that appends "?" and commas. The first would make these DAOs look different from the rest of the Room-backed code, which goes through Room's utilities. The second would be duplicated across every DAO that builds an IN list. Swapping to Room's StringUtil and CursorUtil keeps each call site shaped the same, with the same arguments, so the edit is mechanical and easy to review. One thing to verify is argument order. The existing calls pass the count first and the builder second, and I need to confirm the appendPlaceholders overload in our Room version accepts that order. If it doesn't, the calls have to be flipped rather than left to fail at compile time.

For edge cases, the empty-list path matters most. With zero ids the statement becomes "IN ()", so whatever the current helper emits for a count of zero needs checking against Room's helper, and callers may need to keep guarding against empty lists. The update has to keep its offsets: the id bindings start after the hardware_model slot, and that binding loop is untouched. Column lookups must still throw on a missing name. The single-row reads must still return null on an empty result rather than throwing.

The same two imports and the same call patterns appear in RadioConverters, TrafficDao, DubDaoImpl and probably a few more DAOs. All of them have to switch together, or the old classes stay on the data layer's import list. After the swap I'll search the project for any remaining references to ExceptionsKt.appendPlaceholders or KTypesJvm.getColumnIndexOrThrow. I'll also confirm the Room artifact that provides androidx.room.util is on the compile classpath of every module that holds these DAOs.

Tests should pin down the generated SQL text for several list sizes, including one id and three ids, and the empty case. The update test should check that hardware_model binds at position 1 and the ids bind after it. A query test against a cursor missing one of the eight columns should expect an exception. A round trip should insert rows, read them back through the list and single-row methods, and compare field by field. Together these show the swap changed which helpers are called but not what the DAOs do.